Network failure handling in the list and detail screens is inconsistent. Every request callback logs the error, dismisses the dialog and shows its own toast text, or sends a handler message, in its own way. Failures should go through one shared path so that users get uniform feedback and the behaviour can be maintained in one place.

Today each anonymous response handler in RegisterInfoNewListActivity writes out its own failure handling. The list load logs the throwable and sends message 1 to mHandler. The two delete calls log, dismiss mDialog and show "信息删除失败". The other activities repeat the same pattern with slightly different strings. I want each override to forward to the handler's other onFailure overload, so that the shared handling in the handler class runs instead. I use a null cast, (String) null or (JSONObject) null, so the call resolves to that other overload and not back to the current one.

One edge case needs care. If an anonymous class ever overrides both overloads, each forwarding to the other, the result is endless recursion, so I need to confirm that only one is overridden. I also still need to check that the shared path dismisses mDialog and covers what mHandler message 1 did. A test should force a failure on load and on delete and check that the dialog closes and feedback appears.